The analytics logger is supposed to skip sending events when the TreasureData uuid or session id is missing. Today that check can miss a missing value, so events may be logged without an identifier. Missing and empty values should both reliably stop the send.

In BBCDPLogger.log, the guard compares TreasureData.sharedInstance().getUUID() and TreasureData.getSessionId(context) to "" with ==. In Java that compares references, not contents. An empty string built at runtime is a different object from the "" literal, so it passes the guard. A null value passes too, because null == "" is false. In either case the method goes on and logs the event without an identifier, even though the comment says nothing is sent until both values exist.

One fix would be "".equals(value), which handles null and compares contents. Android's TextUtils.isEmpty is shorter and reads as the intent: it returns true for both null and zero-length strings. It needs an import of android.text.TextUtils. The CLog.e message and the early return stay as they are. A test should show that null, a runtime-built empty string, and a non-empty value for each identifier give skip, skip and proceed.